The next-games pager breaks when a game's broadcast channel list has spaces, as in "3, 7". It also breaks when the value is empty. Both should just work: spaced ids should show their channel icons in order, and an empty value should show no icons instead of failing.

Today the adapter splits getIdTransmissao() on commas and hands each raw piece to addTransmistion. The comment above that code says each entry has to parse as an int. That means " 7" throws NumberFormatException, and an empty string probably fails the same way, because splitting "" yields a single empty entry. Editors of the content feed naturally write "3, 7" or leave the field blank, so a single careless value can break the game card. I'd rather tolerate this input where it's read than require the feed to be clean.

The smallest fix is to trim each piece and skip any that are empty after trimming. That drops the spaces around ids and also covers doubled commas. I'll rewrite the comment to describe the new contract. A test should load games with "3, 7" and "" and check that the first card's where-to-watch container holds two icons and the second holds none.